When a video screen loads one video and then quickly loads another, a slow response for the earlier video (or its similar-content list) can land in the data the screen currently shows, so the wrong details or recommendations appear. Each response, or failure, should be delivered only to the data holder that was current when its request was made.

Right now both the video query and the similar-content query read VideoQueryData and SimilarContentQueryData inside their Apollo callbacks, at the moment the response arrives. I need to check how these properties are declared, but they are probably reassigned when a new load starts, or resolved fresh on each access. If so, the callback writes into whatever holder exists when the network call finishes, not the one that was current when the request went out. A stale response therefore overwrites data for the newer request, and a stale failure can post null over a good result.

The smallest fix is to read each property once into a local val just before calling enqueue, and have both onResponse and onFailure post to that local. Late results then go to the old holder that nothing observes anymore. I prefer this to adding request ids or cancelling calls, because it keeps the existing postValue behaviour, including posting null on failure. A test should start two loads with different ids, finish the first one last, and check that the current holder keeps the second result.